The factory classes in the DI package, such as AppModule_ProvideUpdatePairingListUseCaseFactory, import Factory, Preconditions and Provider2 from an unclear package named "unnamed". They need to use the standard Dagger internal types and javax.inject's Provider. That way they fit the rest of the dependency graph and callers can pass ordinary providers. Their lazy resolution of HeadsetManager must stay as it is.

This factory holds a Provider2<HeadsetManager> and takes one in its private constructor and in the static create method. Its Javadoc says the manager is resolved on each get() and not when the factory is built. The imports come from "unnamed", which is not a package the rest of a Dagger setup would know. Code that builds the graph probably holds javax.inject.Provider instances, and those cannot be passed to create. The fix is to import Factory and Preconditions from dagger.internal and to replace Provider2 with javax.inject.Provider in the field, the constructor and create. I am not writing an adapter around Provider2, because that would keep the odd dependency alive and add nothing.

The same swap applies to the sibling factories for wind mode, Spotify tap, connection mode, spatial sound, smart button and speed dial. The component and any other callers of create probably need a look so they pass javax.inject.Provider. A test should build the factory with a Provider that counts its calls. It should check that create does not call get on that Provider, that each get() call does, and that a non-null use case comes back.